The shared click-dispatching listener class is named `f_2`, which tells readers nothing. It is wired to buttons and layouts across many screens and adapters. Give it a descriptive name so call sites read clearly. Keep every click routed to the same target as before.

The class `f_2` in `com.google.android.exoplayer2.ui` is a `View.OnClickListener`. It has a private primary constructor taking a `kind` and a `target`, plus secondary constructors per host type, and it dispatches each click to the target chosen by kind. In this adapter it is attached to `headerLayout`. Elsewhere it sits on save, cancel, close and action buttons in bottom sheets, activities and adapters, and `QuizSurveyBottomSheet` even calls `onClick` on it directly. The opaque name is unclear at every one of those places.

I'll rename it to `ScreenClickDispatcher`, a purely mechanical rename. I'm changing neither kinds nor constructors nor dispatch logic, so behaviour should be unchanged. Every import and every fully qualified `com.google.android.exoplayer2.ui.f_2(...)` reference has to move, including the kind-23 notes on the `AttendeeListFragment` constructor and the kind-26 note in `FeedFragment`'s KDoc. The build is the real check that nothing was missed. A grep for `f_2` should return nothing afterwards.